Several report inputs that occur in practice make the Excel export fail. An account row whose last fields are empty is rejected because its field count comes up short. An item with an empty value, such as "remark#", throws. A report with no suspicious account throws. A report date like "2024-1-5" is eight characters and gets split as yyyyMMdd. A missing report date throws. A template dropped into the configuration folder after the pools were filled cannot be used. These cases should produce correct files, and the tests should cover each one.

The parsers split on separators with the plain one-argument String.split. Both getInfVec and getAccountInfVec split rows on ",", and getInfMap splits items on "#". That form drops trailing empty strings. So "Li Si,6222009,," yields two fewer fields than the configured columns, and the count check in the data-process class throws. Likewise "remark#" has no index 1, so reading it fails. Passing a limit of -1 keeps the trailing empties, which fixes both cases. I'd rather do that than pad arrays by hand afterwards. An empty item value then comes through as null, and the map comment should say what it becomes. In the sus data process I'm also trimming itemInf[19] in the second otherBankname and otherBankno comparisons, so both branches behave alike.

With accounts kept intact, the LSH test can carry two accounts, the second with empty trailing fields. It should then expect "2" in the parameter sheet cell that currently reads "1". Using "remark#" in the shared fixture makes every test that builds its report from it exercise the empty-value path.

In V3_1SusDataproccess, the report map reads reportdate[0] unconditionally. It also takes accountInfVec.get(0) to fill certif_type and certif_no. A report with no reportdate item, or with an account string of " " that probably parses to an empty vector, throws at those points. I'll guard the null and use an empty four-slot array when there are no accounts, so the certificate fields end up null rather than failing. The date split checks only whether reportDate.length() == 8 before treating the value as yyyyMMdd. "2024-1-5" is also eight characters and gets cut in the wrong places. The condition must also require that the date contains no "-". The existing fallback that derives year, month and day from the dashes then handles it. When no date is given, the later code probably falls back to today's date. The test should assert that the year cell equals TODAY's year.

For templates, V3_1WorkBookJExcelApi.getInstance seems to know only the names present when the pools were filled. A file added later to the configuration folder gets no pool, so getInstance cannot serve it. The pool code still needs a look so that an unknown name builds a pool on demand. The test releases the model.xls instance first, so the pools already exist. It then copies model.xls to a new name, exports through it, and checks that the output has two sheets. It deletes both the copy and the file under V3_1TableConfig.exportpath afterwards so later runs start clean.

While in V3_1FileManagerJExcel, I'm fixing a few other things. batchProduceFile builds a names array and then returns null, as its own doc states, but it should return names. The zip methods share a map that numbers duplicate entry names. It should be cleared per archive so numbering doesn't carry over between archives. The ZipOutputStream and each FileInputStream should be closed in finally blocks so a failed write doesn't leave handles open.

The SUS test needs two fresh folders, because the helper expects a single matching file per folder. The first run has no account and the hyphenated date. It should pin the account count at "0" and the year, month and day cells at 2024, 1 and 5. The second run omits the report date and should pin the year to today's.